The selected-contacts screen goes stale when a reload finds no selected contacts. The contacts shown before stay in the list, and the empty-state image and message stay hidden, so the user sees contacts that no longer have a theme. An empty result should clear the list and show the empty state. A test should cover that case.

The callback in MultiActionLambda (branch 8) handles a load of the selected-contacts fragment. When fragment.selectedContacts is non-empty, it hides binding.emptyImage and binding.emptyLayout and submits the list to the adapter. When the list is empty, it leaves the empty-state views as they are and submits nothing. It only hides the progress bar. After an earlier load that did have contacts, the adapter keeps its old items and the empty-state views stay hidden, so the screen never reaches its empty state. I will add an else branch that makes both empty-state views visible. The empty branch will also call submitList on fragment.selectedContactsAdapter with the empty list, so no earlier contact stays shown. I could toggle the RecyclerView's visibility instead, but that leaves stale adapter data that would come back on the next visibility change. Submitting the real, empty list keeps the adapter in step with the fragment.

The existing SelectedContactsTest already loads two selected contacts and removes one, so I will extend it. After the removal, the test invokes the lambda with case 8 on the shown fragment, passing an empty ArrayList. It then asserts that R.id.tvNoContacts is View.VISIBLE. Because submitList applies its diff asynchronously, the test waits until the list count reaches 0 instead of asserting that right away.